The cable TV subscription click handler, like several other bill-payment and account screens, casts every view-binding field to its own type before using it: the root layout to ConstraintLayout, inputs to TextInputEditText, AmountEditText or AutoCompleteTextView, and the progress bar to ProgressBar. This makes the validation and payment flow hard to read and hides what the code actually does. The handler should use the binding's fields directly, with no casts. Behaviour must not change: the same validation order, the same messages and the same values written to the activity.

Both branches of the listener go through the activity's binding on almost every line. Index 0 hides the keyboard, reads the customer number and checks fieldLabels[0] and fieldValues[0], which the text watcher keeps up to date. It then shows the progress bar, clears the customer name and starts validation. Index 1 copies customer number, amount, customer name and narration onto the activity. It reads the package and biller from the two AutoCompleteTextViews with trimming and runs the checks in a fixed order, reporting only the first failure. Every access is wrapped in an explicit cast, such as (ConstraintLayout) activity.binding.rootLayout or (TextInputEditText) activity.binding.customerNumberInput, even where the cast names the same type the field should already have.

The casts only make sense if the binding fields are declared as a broader type than the views they hold. The binding class is probably declared with the concrete view types, so each cast is a no-op that makes the lines longer. I'll check each field's declared type before dropping its cast. Removing a cast only compiles if the field's declared type already fits the parameter or method being used. That matters most for getNumericValue on amountInput, which only the AmountEditText type provides, and for the TextInputEditText and ConstraintLayout arguments passed to b0_2.t, hideKeyboard and SnackbarUtils.show. If any of those methods has overloads, the static argument type picks the overload, so I also need the declared type to equal the old cast type. A merely compatible type could quietly pick a different overload.

I could leave the casts and only reformat, or add local variables that hold each cast view once. Both keep the real problem, which is code claiming types it shouldn't have to claim. Using the typed fields directly is the smallest change, and it moves any mismatch between layout and code from a runtime ClassCastException to a compile error, which is where I want it.

Control flow stays exactly as it is. In index 0 the empty-number check still comes first and returns early. fieldLabels[0] and fieldValues[0] are still only checked, not re-read, and the progress bar and customer name are touched only after all three checks pass. In index 1 the activity fields are still assigned before any check, the AutoCompleteTextView text is still trimmed, and the order stays biller, package, customer number, customer name, then amount. The wallet balance check still comes before the limits. The string resources shown to the user stay the same.

The same cast-heavy pattern appears in the electricity bill listener, the generic bill listener and the multi-mode text watcher, which reach into several activities' bindings. Those get the same treatment so the screens read the same way. Any of their fields whose declared type doesn't allow dropping the cast cleanly, I leave alone rather than guess at.

Since nothing should change at runtime, the first test is that the project compiles with every cast gone from this listener. Beyond that, a test should pin down the validation order in index 1. With only the biller blank, only msg_enter_smart_card appears. With a blank customer number and everything else filled, the alert dialog appears instead of a snackbar. An amount of zero gives msg_invalid_amount. For index 0, clicking with an empty customer number must leave the progress bar hidden and the customer name untouched.